The profiling demo reads its recorder statistics with bare slot numbers: 0 for frame, 1 for draw, 2 for swap, 3 for update. A comment is the only thing that maps those numbers to meanings, so nothing ties them to the recorder itself. If the recorder's slot assignments ever change, the demo quietly logs the wrong figures under the right labels. The demo should ask for each measurement by its name, so that the average, max and min lines stay correct and can be read without a comment. The log output itself should not change.

In its run method the demo gets the ProfileRecorder instance and logs three blocks: averages, maxima and minima. Each block calls getAverageTime, getMaxTime or getMinTime with the literals 0, 1, 2 and 3, and a single comment above the blocks says what those slots mean. That comment is the only thing linking the numbers to frame, draw, swap and update. The recorder owns the slot layout, so the demo is duplicating knowledge it has no say over. Any drift between the two would produce plausible but mislabeled numbers rather than an error.

I'll use the recorder's named slot constants: PROFILE_FRAME, PROFILE_DRAW, PROFILE_SWAP_BUFFERS and PROFILE_UPDATE. With those, the comment becomes redundant and I'll drop it. I could put local constants in the demo instead, but that only moves the duplication. Referencing the recorder's own names is the point. The same cleanup is going on elsewhere in the project: touch actions are moving to InputSystem.TouchEvent.DOWN/UP/MOVE, and GL checks are comparing against GL10.GL_NO_ERROR. So this follows the project's direction. I need to confirm that each constant really holds the value the comment gave, PROFILE_FRAME as 0 through PROFILE_UPDATE as 3. If one differs, the demo's output would change, and I'd want to know whether the old numbers were the bug.

The StringBuilder formatting and the local variable names stay as they are, so the logged text keeps the same labels. All twelve getter calls have to switch, not just some of them. Otherwise the blocks would mix styles and invite the same mismatch. A useful check is to record known durations into each slot and assert that the demo's average, max and min reads return those values under the matching labels. That test would catch any swap between draw, swap and update.